Entries that have no bucket of their own are cached in the "-1" map, but each new one wipes out the others. Whether it comes from a store hit in findEntry or from an entry with an unknown file id, only the last one survives. Earlier ones miss the cache and trigger needless store lookups. All such entries should stay cached together.

Right now findEntry builds a fresh HashMap on a store hit, puts the one result in it and calls cache.put under String.valueOf(-1). The save path does the same for an entry whose file id has no bucket, keying it by getBigThumbUrl. Because the put replaces whatever map was there, the "-1" bucket only ever holds one entry. Anything cached there before is silently dropped. The fix is to reuse the existing "-1" map when cache.containsKey says it is there, and to create one only when it is absent. I also want to update the javadoc and the inline comment to match.

The simplest way is a containsKey check and then a cast to HashMap, like the rest of this raw-typed class. Putting the map back afterwards is harmless when it is the same instance. The two paths key by different things, md5 and big thumb URL, so the shared map mixes both kinds of key. That was already true in principle and I leave it alone. A test should cache two different md5s through findEntry, or save two entries with no bucket, and check that both are still found in the "-1" map.